The grid the birth-date calculation builds is called a "magic square" in the code, but it is no magic square: its rows, columns and diagonals do not share a sum. It counts how often each digit 1–9 appears among the date and its working numbers, which is the Pythagorean square of numerology. The compatibility routine is also confusing, naming its intermediates "destiny" and "life" values, which mean something else elsewhere in the class. I want the names to say what these things are, with no change to any result.

In Numerology, the reading step calls a helper class to build the digit grid from day, month and year, then reads back the cell counts, the line sums and the digits of the day × month × year product. The class is named MagicSquare. Its countCell takes its argument as "cellObject", though it is one digit in string form. The product digits are built from locals with a "fileValues" prefix, though they have nothing to do with the fileValues array. The grid is really a Pythagorean square, so I'll rename the class to PythagoreanSquare, call the countCell parameter "digit", and name the product locals plainly. The four call sites in Numerology and the square test in NumerologyTest have to follow. The class is package-private in package methods, so probably nothing outside that package refers to it, but a project-wide search is still worth doing.

computeCompatibility has the more misleading names. It adds the reduced birth-date parts for each partner, sums the two totals, and folds that sum down to one digit before storing it in fileValues[14]. But the locals are himDestinyValue, herDestinyValue and himLifeValue, and the class already has destinyValue and lifeValue with their own meaning. herLifeValue is declared and never used. The value being folded is really the couple's compatibility number. So I'll call the per-person totals hisValue and herValue, the combined one compatibilityValue, and drop the unused variable. "him" becomes "his" in the parameter names to match "her".

I thought about also moving the digit-folding loop into reduceToDigit, since that looks like the same operation. But I haven't checked that reduceToDigit folds to a single digit in every case. Making this a pure rename keeps the behaviour change-free and easy to review, so the loop stays as it is. For the same reason the arithmetic stays identical: reduceToDigit still runs on each date part, the loop still runs while the value is greater than 9, and fileValues[14] still gets the result.

Tests: the existing square test should pass unchanged apart from the class name. For 14/6/1982 it expects cells {5,2,1,2,0,1,0,1,2}, sums {7,3,4,8,3,3,1,7,14} and product digits {0,1,6,6,4,8,8}. For 3/1/2000 it expects zeros to get no cell. A compatibility test would be worth adding if none exists: it should pin fileValues[14] for a known pair of dates, including one whose combined total needs more than one fold.